When the permissions screen finishes and no model is available from the broadcast event, it still tries to open the camera and passes the missing model along. Without a model the camera cannot start. In that case the app should leave the flow cleanly instead of navigating into a broken camera screen.

Today `navigateToCameraFragment` calls `getBroadcastEvent()` and runs `apply` on the result whether or not it is null. So a null model goes straight into `PermissionsFragmentDirections.actionPermissionsToCamera`, and the camera screen opens with nothing to work with. The existing comment even admits that the model may be null and is passed on as is. The navigation call is wrapped so that failures are logged through `SnappLog` and sent to Sentry. That only covers exceptions thrown during navigation. It does not cover a successful navigation with an unusable argument.

I'll switch to a safe call on `getBroadcastEvent()` so the action is only built and navigated when a model exists. When it is null, I'll fall back with an elvis to `sendExitActivityEvent()`, which leaves the screen. The fallback must hang off the null from `getBroadcastEvent()` itself. `apply` returns its receiver, so a non-null model never reaches the exit branch, even when navigation throws and is caught. I also need to look at whether the camera action's argument type and its callers still have to accept a nullable model. A test should check two cases: a null broadcast event triggers the exit and no navigation, and a present one navigates without exiting.